When the About screen's view is recreated, for example after returning from the back stack, it misbehaves. The earlier view's broadcast receivers stay registered next to the new ones, so one notification can be handled twice. The screen may also start in whatever sync state it last had. Separately, the share menu item cannot be enabled or disabled until the user has tapped a menu item. Each newly created view should sync from scratch with a single set of receivers, and the share item should be controllable as soon as the menu exists.

At the moment `onViewCreated` builds a fresh `masterDisconnectedReceiver` and `commissionerSyncedReceiver` and registers both with the application-wide `LocalBroadcastManager` every time. When the view is recreated, the old instances are never unregistered. Only the latest references are removed in `onDetach` or on master disconnect, so the old receivers stay live and act on every "MasterDisconnectedNotification" and "CommissionerSyncedNotification". `currentState` also carries over from the previous view. And `shareButton` is assigned only in `onOptionsItemSelected`, so the builders that enable or disable it find it null until a menu item has been chosen.

My fix is to unregister any existing receivers, when the fields are non-null, before creating new ones in `onViewCreated`, and to reset `currentState` to `AboutState.STATE_SYNCING_MASTER` there, so that a recreated view starts syncing again. I considered unregistering in `onDestroyView` instead. Replacing the receivers at the point of registration keeps the logic in one place, and the sibling commissioner fragments are getting the same guard before their registration, so the screens stay consistent. A receiver that was already removed on master disconnect will probably just be ignored by `unregisterReceiver`. For the share item, I look up `R.id.shareAction` in `onCreateOptionsMenu`, so the builders have a reference from the moment the menu is inflated. The comments describing when `shareButton` is set and how the receivers are replaced need updating to match.

A test should recreate the view, send each broadcast once, and check that its handler runs exactly once. It should also check that a recreated view begins in the syncing-master state, and that the share item can be toggled before any menu item has been selected.